The uninitialized-property error helper is moving to a new home. SessionStateUpdater still calls it at its old location. The settings page's new account-link flow relies on this updater, so it must keep building. It should also still report a missing sessionManager the same way.

When the flag is set, SessionStateUpdater reads three values from mainActivity.sessionManager's prefs: is_premium, user_email and expires_at. Before each read it checks for a null sessionManager, calls PropertyErrors.throwUninitialized("sessionManager") and then throws null. The helper is now reached through ErrorReporter, so all three guards have to call ErrorReporter.throwUninitialized with the same "sessionManager" argument. The trailing throw null stays. This class now matters more because the new LinkAccountAction builds a SessionStateUpdater to reload premium, e-mail and expiry after linkAccountCoroutine returns.

I could also fold the three repeated null checks into one local read of sessionManager. I am leaving that alone so this stays a pure call-site update with no change in behaviour. Other callers of PropertyErrors in the project still need a look so none are left on the old name. A test should pin down two cases. With sessionManager null, invoking the updater with a true flag fails with the uninitialized error naming "sessionManager". With it present, the three states receive the stored pref values.